The wallpaper cleaner screen misbehaves in several ways. The "select all" box stays checked after I untick one file, and using the box doesn't update the selected-size text. Selecting a file larger than 2 GB crashes the size total. If I refresh before choosing a folder, or the stored folder can't be read, the folder button disappears and I can't pick one. A refresh during a load can leave duplicate entries. Deleting stops partway once one file fails. The screen should stay consistent and usable, and deletion should try every selected file.

Reading onSelectionChanged, the select-all checkbox is forced on only when selectedItems.size() equals files.size(), and forced off only when the selection is empty. A partial selection after everything was selected therefore leaves it checked. The select-all handler flips each file's selected flag and calls notifyDataSetChanged, but it never goes through onSelectionChanged, so the size summary keeps whatever it said before. I'll have that handler call onSelectionChanged(files) before notifying the adapter. I'll also make the checkbox state a direct function of the comparison. Then it is checked exactly when every file is selected. Neither rule then depends on what the box showed before.

The size total is already a long, but each entry goes through Integer.parseInt. The size strings come from String.valueOf(documentFiles[i].length()), which is a long. Any file above Integer.MAX_VALUE makes the parse throw. Switching to Long.parseLong fixes that without touching how sizes are stored in CleanerFileModel. I'll update the comment to say files over 2 GB are covered.

The loading race is subtler. onPreExecute assigns a fresh list to the files field, and call() adds to and sorts the field itself, off the main thread. If a second loadFiles starts before the first finishes, the first task's call() ends up writing into the second task's list. The user then sees duplicates, or an unsynchronised write lands on a list the adapter may read. I could try cancelling the earlier task, but I'm not sure BackgroundTask supports that cleanly. Giving each task its own final list is simpler: call() fills only loadedFiles, and both onPreExecute and runViewMaker point files at it. The last task to reach runViewMaker then installs a complete list of its own. An earlier task can still finish later and overwrite, but it installs a consistent list of its own, never a mixed one.

onPreExecute hides folderButton, and nothing brings it back. When no folder is stored, or the stored one can't be read, documentFiles probably stays null because call() doesn't get past queryFiles. After a refresh the user is then stuck with no way to pick a folder. In runViewMaker I'll show folderButton again when documentFiles is null, and I'll note that in onPreExecute so the hide doesn't look permanent.

In deleteDialog, failedAttempt tracks the outcome. After a file has already failed, the next successful delete breaks out of the loop, so the rest of the selection is never attempted. That should be continue, keeping failedAttempt at 0 so the failure toast still shows, while every remaining file gets tried. The else branch probably sets failedAttempt to 0; I should confirm it doesn't also break. The Javadoc needs to say that every selected item is tried.

The same checkbox, parse and load-list problems appear in MediaFragment and StatusFragment, and they get the matching fixes. MediaFragment also ignores a cancelled folder picker. Tests should cover several things. Refreshing before a folder is picked must leave the folder button visible. Partial deselection must uncheck select-all, and the box must refresh the summary. A deletion with one failure must still remove the other files. If I can create a sparse file over 2 GB, the summary should format it rather than throw.